Every gadget that wraps another one repeats the same boilerplate around painting it. It latches the inner gadget's display state, works out the inner position from its display rect plus an offset, paints or updates it, and then latches the last display state. The GuiCanvas has its own near copy of this clipping and translating logic for top level gadgets and dialogs. These copies have already drifted apart, and forgetting the latch calls in a new wrapper is easy. I want one shared way of painting a wrapped gadget that the canvas and every wrapper use, so that they all behave the same.

Today PaintInner in GenericGadget takes the inner gadget's absolute position x, y in this gadget's coordinates. It intersects the inner display rect placed there with r, fills mInnerRect with the part to draw in the inner gadget's coordinates, translates g, and calls Paint or Update. It does not latch anything. So MobileGadget, RollOverGadget, Animation and SpyGlass each wrap the call in LatchDisplayState/LatchLastDisplayState. All but MobileGadget also add GetDisplayRect().x/y (Animation uses GetRect()) to their own offset. GuiCanvas has a private PaintGadget that does the same thing against the canvas size with mTempRect.

I'll move the latching into PaintInner and change its meaning to an offset (dx, dy) added to the inner display rect. Then callers pass only what is specific to them: 0,0 for MobileGadget and RollOverGadget, the frame offset for Animation, and the negated origin for SpyGlass. Latching has to happen before GetDisplayRect is read, because the rect it returns comes from the latched state. LatchLastDisplayState runs even when the clipped area is empty, which matches what the wrappers did before. The canvas is no gadget and has no mInnerRect. So I'll add a static overload that takes the scratch rect as a parameter, and the instance version forwards mInnerRect. GuiCanvas passes its own canvas rect as r, mTempRect as the scratch rect, and its dirty list, so PaintGadget can go.

Subclasses lose their latch calls. RollOverGadget's Update should clear mbDirty itself now that it no longer goes through Paint. The dirty list offsetting inside PaintInner now serves the canvas too, so I should check that it matches what PaintGadget did. Tests should check that an inner gadget with a nonzero display rect lands at rect plus offset. They should also check that the latch pair is called exactly once per paint, including when the gadget is clipped out, and that top level gadgets and dialogs still clip to the canvas.